When content is animated through AnimationHelper's graphics-layer path, any shape and clip set on the source are lost, so content that should be clipped (for example to rounded corners) draws unclipped while it animates. The animated layer should keep the source's shape and clip setting.

Right now the graphicsLayer call in AnimationHelper copies scaleY, alpha and translationX from the source, each gated by a bit in `mask` via `given`, and falls back to the neutral value (1f or 0f) when the bit is not set. Shape and clip are never passed, so the layer probably uses graphicsLayer's own defaults, a rectangle with clipping off. Whatever clipping the source asked for is dropped during the animation.

I'll pass `shape` and `clip` straight through rather than giving them their own mask bits. They are not animated values that a caller would turn off one at a time. The source's `shape` is probably not typed as `Shape` here, so I'll use a safe cast and fall back to `RectangleShape`, which matches the layer default when nothing usable is set. That means importing `Shape` and `RectangleShape`. A test should check that content with a rounded shape and `clip = true` stays clipped while animating, and that a missing shape gives plain rectangular behaviour.